The word-list panel and the simple info dialog sit in the demo's own package, so other parts of the project, such as the grammar tools, cannot reuse them. The panel's methods are package-private. Make both usable from outside the demo, and keep JWDemo working as before.

At present JWDemo builds its word list from JWordListPanel, which lives in the lormetix package alongside the demo. The list operations (getWordList, save, clear, remove, both add overloads, sort) are package-private. That is fine while only the demo uses them, but it blocks any reuse from the grammar code. I'm moving the class into the grammar package and renaming it WordListPanel. I'm making those methods public, because the demo will now call them from a different package. A plain copy would leave two versions to drift apart, so a move is better. The small OK dialog also goes into grammar, as InfoBox.

In JWDemo I need to import grammar.WordListPanel and grammar.InfoBox and change the field type and constructor. The demo probably has other calls to InfoBox and other uses of the panel, and each of those still needs a look. Any other callers of the old lormetix class must be updated too. A compile plus a quick check that adding, sorting and saving words behaves the same should be enough.